When a WebActivity is relaunched, the old instance can be destroyed after the new one has already started. Its teardown then wipes the app-wide current-activity state, so the live screen looks gone and not started. The old screen's teardown should leave a newer screen's state untouched.

Today WebActivity.onDestroy unconditionally nulls AppState.currentActivity and AppState.activityReference and sets isActivityStarted to false. onCreate publishes the new instance right after super.onCreate, before the stack and views are built. So in a relaunch where the new instance is created first and the old one is destroyed later, the old teardown clobbers what the new one published. The result is that the app thinks no activity is current or started while one is on screen.

The fix is to clear each field only while it still points at this instance: compare currentActivity by identity, and compare the object held by activityReference the same way. isActivityStarted is reset only together with the reference, because it describes that activity. A weak reference that has already been collected returns null, so it is left alone, and that is harmless. I'd rather do this identity check than track a generation counter, since the references already give ownership. The test in WebContainerTest opens two screens, destroys the first, and asserts that the second stays current, is the referenced activity, and is still marked started.